The particle renderer passes raw numbers such as 770 and 771 to the blend-function calls, so readers have to know OpenGL's enum values to tell what blending is used. The calls should name the GL blend factors, with rendering left exactly as it is, so the additive and normal paths are easy to read and check.

In TalesParticle's render method I bind the texture, enable blending, and call GlStateManager.func_179112_b with 770 as the source factor and either 1 or 771 as the destination, depending on additive. After the tessellator draw I reset blending with 770 and 771. Those are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I'm swapping the magic numbers for the GL11 constants. The values stay identical, so rendering is unchanged and only readability improves. I prefer the LWJGL GL11 fields over local constants or comments because the sibling renderers are getting the same treatment with GL11, and comments spelling out 770/771 go stale.

This class needs an import of org.lwjgl.opengl.GL11 if it doesn't already have one; I still need to check. No behaviour should change. A quick visual check of both additive and normal particles is probably enough, plus confirming the restore call still leaves plain alpha blending for whatever draws next.